The tree-walking helpers in ComposeUtils2 (the ancestor visits and the depth-first descendant traversals, by key or by same type) no longer build. They refer to node, vector, callback and helper types under names that the rest of the project does not use. They also import the traversal action enum by a `$`-joined nested name, which Java source cannot resolve. Please bring these four helpers in line with the project's current type names so the file compiles again. Callers and traversal behaviour must stay exactly as they are: order, keys, cancel and skip.

There are four helpers: visitAncestorsWithKey, visitAncestorsOfSameType, traverseDescendantsWithKey and traverseDescendantsOfSameType. Each walks modifier nodes that carry the 0x40000 kind bit. It skips whole layout nodes whose head's aggregate kind set lacks that bit. It also expands delegating nodes into their matching delegates, using a lazily created pending vector whenever more than one delegate matches. The ancestor walks stop when the block returns false. The descendant walks read a TraverseDescendantsAction. CancelTraversal returns at once. SkipSubtreeAndContinueTraversal abandons the rest of the current chain and does not push that branch's children. Children are pushed only after a chain is finished without a skip.

The logic is fine. The trouble is the names. The code uses UiNode, TraversableUiNode, DelegatingUiNode, NodeVector, Handler with invoke, NodeErrors, NodeHelpers.popOrNull, CoreHelpers and the field aggregateChildKindSet. The project's types appear to be BaseModifierNode, the androidx TraversableNode interface, BaseState for the delegating node, ObjectVector, Transformer with transform, Failures, LayoutUtils with pop, requireLayoutNode and pushChildren, ObjectEquality, and aggregateKindSet. I should check each against its declaration before relying on it. The import of TraversableNode$Companion$TraverseDescendantsAction is a binary name. I'll import TraversableNode and refer to the enum as TraversableNode.Companion.TraverseDescendantsAction. That nested path also still needs a check against the actual class.

The four methods are nearly identical, so it is tempting to fold them into one generic walker that takes a predicate. I won't do that here. The goal is to compile with identical behaviour, and a restructure would mix a semantic change into a rename and make review harder. A plain type substitution keeps every branch, the label-based continue, and the pending-stack handling untouched.

A few spots need care. In visitAncestorsOfSameType, start becomes the TraversableNode interface. Passing it straight to requireLayoutNode probably won't type-check if that takes a BaseModifierNode, so I'll pass the already cast startNode instead. In visitAncestorsWithKey the parameter becomes BaseModifierNode directly. The cast there turns redundant but stays harmless. The by-key variants still call key.equals, so a null key keeps throwing. The same-type variants still use a null-tolerant equality and an exact getClass comparison, so subclasses still don't match. The block result is still cast to Boolean or to the action enum. A block returning anything else fails the same way as before.

Callers elsewhere that pass the old callback type or call these with the old node types have to move to Transformer and BaseModifierNode as well. Those other files change alongside this one, but I'll still grep for every call site of the four helpers. I also need to confirm that ObjectVector has a constructor taking a size and a backing array, plus add, removeAt and a size accessor. And I need to confirm that LayoutUtils.pop returns null on a null or empty vector, as popOrNull did, because the delegate loop relies on that to terminate.

Tests should pin behaviour, not names. For the ancestor walks, cover visiting order from nearest to farthest, stopping on false, and a delegating ancestor with several matching delegates. For the by-key variant, check that a null key throws. For the same-type variant, check that a subclass with the same key is ignored. For the descendant walks, cover depth-first order, a cancel that stops everything, and a skip that omits that subtree's children but still visits siblings. Also cover a root that is last in its chain, so the walk starts from its layout children, and a detached node mid-chain that ends that chain.